Several source comments point readers to "the first commit's" SignInCoroutine, SubscriptionSyncTask or list reader, as if the history mattered to the code. These references age badly and confuse readers. The comments should describe the components by name alone and keep their meaning.

In the WallsRepository init block, two comments explain background work. One says that each time the socket (re)connects, the walls are synced again through SignInCoroutine, which is collected from ConnectedStateFlow over socketService.signInState. The other says that the first 50 stored walls are subscribed on the socket and the rest unsubscribed, through SubscriptionSyncTask. Both wrap the class name in "the first commit's", which ties the code to its history rather than to the current types. The same phrasing appears in ValueParser's note on the list reader, and probably elsewhere.

The fix is to drop the qualifier and leave everything else alone: the class names stay in the parentheses and the number 50 is unchanged. Nothing runs differently, so there is nothing for a test to pin down. The remaining work is to search the project for any other "first commit's" mentions and reword them the same way.